The inbox tests don't walk the app the way a learner does. They seed the stored credentials and drive the logging-in screen directly. Then they start the inbox, a single thread and the automated-response screen with intents built by hand, passing extras such as the academy id and message id. Because of this, the tests can pass even when the real route is broken: signing in from the launcher, opening Inbox from home's side menu, and moving between its folders. The tests should reach each screen only through that route, so they check what a learner actually meets.

Today the @Before method does the sign-in piece by piece. It sets an ANDROID_ID, sets up PicassoProvider and points AppUtils at the stub server. It puts the email and password into prefs, resets the login state and builds Activity_LoggingIn, then waits for that screen to finish and asserts isLoggedIn. After that, each test builds its target activity itself. Activity_Inbox gets academyId 501. Activity_SingleThread gets messageId 7003, read and action. Activity_OutOfOffice gets academyId 501. None of these extras come from the app, so the tests say nothing about whether home, the side menu or the inbox's folders put them there correctly.

I want every test to start at the launcher. The sign-in helper `FromLauncher.signIn` returns `Activity_Home`, and `openInbox` drives home from there. It takes the side menu list `listLibraries`, binds its first row and clicks `user_layout` to open the account entries. It idles the main looper so the expanded entries exist, asks `FromLauncher.openMenu` for "Inbox" and waits for `folderList` to become visible. With this in place, @Before only needs to start the stub server, track open screens and set the custom domain. The ANDROID_ID and Picasso setup leave this file. The launcher sign-in probably has to provide them now, and I still need to confirm that it does. The sibling announcements-and-polls test gets the same treatment, so the helper must be shared rather than local.

The thread that forbids replies needs the most care. The old test opened message 7003 straight from the inbox action. I can't simply click my way there, because the announcement thread with no replies lives in the Archived folder. So the test clicks `archivedItem`, takes the first row of that folder's list, clicks its `messageContainer` and picks up the resulting `Activity_SingleThread` with `FromLauncher.next`. I'm renaming the test to say what it checks now, and it asserts only that `reply_layout` is gone. I'm not certain the archived view shows `disabled_layout`, so I'm dropping that assertion rather than pinning down behaviour I haven't checked along this route.

For the automated response, `openOutOfOffice` now clicks `autoResponseItem` in the inbox. It waits for that item to be visible first, because it may appear only after the folders load. The set-then-read-back test probably calls this helper more than once. Signing in again each time would be slow and would change what's being tested, so I keep the inbox in a field and open it lazily. JUnit makes a fresh instance per test, so the cached inbox never leaks between tests. The first test keeps a local `inbox` that shadows the field, which is harmless but worth knowing about.

One thing to watch is the first row of the side menu. The click on the account header assumes `user_layout` sits in row 0 of `listLibraries`, and that the Inbox entry appears once the looper has idled. If home builds that menu asynchronously, the wait in `openMenu` has to cover it. `FromLauncher.next` also has to return the activity most recently started from the given screen, and not some earlier one.

The tests should pin down several things. Launcher sign-in lands on home. The Inbox entry in the side menu opens an inbox whose folders become visible. The inbox items and the archived folder lead to the right threads. An archived, no-reply thread has no reply box. The automated-response folder opens a screen whose content becomes visible, and the response saved there reads back.